While a command waits for its reply, the app seems to stall its main thread between polls of GetResponse instead of waiting on its looper. This can freeze the screen. The home screen also does not show the warning bar or end an expired session on refresh. The tracking screen's tests need to catch these cases. They should also cover several behaviours that go unchecked today: the follow toggle, an announcement that has no time, a device that expires mid-session, and the navigate button pressed before any location fix.

The tracking screen's timeout test clicks the command button with the server not answering and confirms the dialog. It then only waits for the timeout toast and counts four GetResponse calls and one SendCommandByAPP call. That count passes even if the screen sleeps on the main thread between polls. I will call the shared waitForPolls helper with 0 earlier polls, 4 polls and a 1000 ms delay, placed before the toast wait. After each poll but the last, it checks that the next call is not sent until the main looper's clock moves on. This pins down that polling waits on the looper and does not block the main thread.

Home's refresh is about to send GetDeviceStatus under request code 0, and on that reply it logs out a session that has ended. expiredDeviceLogsOutOnce currently logs in as fleet/fleet888. Judging by the note in the phone-info test, that device is probably expired, so Home, shown first, would likely end the session before the tracking screen opens. I will open demo with tracked and set expired on device 1001 only after that. The expiry then happens mid-session, which is what "logs out once" should prove.

The other additions pin behaviour that is easy to lose. In the my-location test, one click on FOLLOW should leave no overlays on the map, and a second click restores follow before the fix is fed in. The new announcementWithoutTimePopsUp test starts the server with an announcement that has a title and no time, and expects the dialog to show. navigationMenuStreetViewAndBack now uses open instead of tracked, so NAVIGATE can be pressed before any fix. Nothing should start then, and the test waits for the title to begin with "Address:" before repeating the press and feeding a fix. I still need to check that the title really reaches that text without a fix.